The camera presence store does not line up with the contract it is meant to fulfil. The ResultDispatcher interface describes an executor-run callback with cancel and a task factory, but the store is really observable data: listeners watch it on their own executors and callers want its current value as a future. The store's fetchData also returns the wrong kind of handle, and the store is built and launched against the wrong scheduling and flow types. The store should be usable through a listener-and-future API, so consumers can observe it and fetch its data in the usual way.

Right now fetchData builds an ActionHost with a fresh ReportPayload and wraps it in a WeakCancelableFuture. It launches a SuspendLambdaImpl through Coroutines.launch on this.dispatcher, cast to Scheduler2, and sets the tag only after the launch succeeds. If the launch throws, the exception goes onto the future's delegate and the handler is still returned. The method is declared to return CancellableTask2. The listener setup casts this.repo to FlowSource, builds an IndexedFlow → FlowTransformer → TransformFlow chain, and launches it into the dispatcher, again cast to Scheduler2. The constructor takes a Scheduler2 for that scheduler argument.

The cause is that the store was typed against the wrong abstractions. I am reshaping ResultDispatcher into addListener, removeListener and a fetchData that returns a ListenableFuture. I will then retype the store directly rather than wrapping it in an adapter, because an adapter would keep the mismatched types alive. That means fetchData returns ListenableFuture, the constructor and both launch sites use CoroutineScope3, and the repo is read as a Channel2. The launch logic, the tag-after-success ordering and the error path stay as they are. I still need to confirm that WeakCancelableFuture is actually a ListenableFuture.

The casts are the risky part. If the dispatcher or repo fields hold something other than a CoroutineScope3 or a Channel2 at runtime, the cast fails. So I need to check what the constructor stores and what every caller passes in. Every other implementer and caller of execute, cancel and createTask has to move to the new names, and constructor call sites have to pass a coroutine scope. A test should check that fetchData returns a future that completes with the payload. It should also check that when the launch fails, the returned future carries the exception and the tag is never set. Finally, it should check that a registered listener gets updates from the repo flow.